In ExtendedDataClient, the HTTP client type and its not-found exception are written out with their full package names everywhere they are used, instead of being imported like the other dependencies. This makes the class noisy to read and awkward to keep in line with the rest of the code. Please tidy it to use the short names, with no change in behaviour.

ExtendedDataClient refers to com.soltevo.oci.clients.http.HttpRequestClient in two places, the field declaration and the constructor where it is built from the service URL and connect timeout, and to com.soltevo.oci.clients.http.HttpRequestClientNotFoundException in the catch clause, which returns null. The fully qualified names work but clutter the code. The class already imports JSONParser and probably other types, so the natural fix is to switch to short names. I want to keep the existing error handling exactly as it is: MalformedURLException becomes ExtendedDataClientException, not-found returns null, and any other exception is wrapped.

The short names compile only if the types resolve. That means adding imports for HttpRequestClient and HttpRequestClientNotFoundException, unless they already come from the same package or a wildcard import, which I still need to check. I also need to check that no other class named HttpRequestClient is already imported here, because that would make the short name resolve to the wrong type. There is no new behaviour to test. A clean build plus the existing tests, including one where a not-found from the client gives null, should confirm nothing changed.